The design-system button composable is being renamed from SfStyledButton to SfButton, and its callers need to follow. The stage-steps top bar still uses the old name for both of its circular icon buttons. Those call sites, plus the KDoc references elsewhere, should use SfButton so the module builds and the docs point at the right composable.

AgxStageStepsTopBar renders two icon buttons through SfStyledButton. The first uses the AGENT_ASTRO icon and takes the place of a button that is made non-interactive rather than hidden. The second uses the OPEN icon. Both pass a ButtonState wrapping a LabelIconState. The composable in the button package is now exposed as SfButton, and the SfButtonStyle KDoc and other callers across modules (snackbar action, context menu, top bar actions, offline map, overview button) move to that name. So this file's import and both call sites have to switch, or compilation fails.

I am doing a straight rename rather than keeping a deprecated SfStyledButton alias. The parameters stay the same: state, modifier, style, colours and onClick pass through unchanged, so the visuals and behaviour of the circular buttons should not change. Further files are affected as well, and the remaining call sites are probably worth a project-wide search. Existing UI tests that find these buttons by test tag or content description should still pass, and no new test is needed beyond a successful build.